In the share-failure path of CouponDetailView2Fragment, the local names used to build the "app not live at AppStore" alert are long, unclear and inconsistently styled. This makes the code hard to read. They should be renamed to say what each value is, with behaviour left exactly as it is.

In the failure branch, the fragment hides the progress bar. It then reads alert_food, app_is_still_not_live_at_AppStore and ok_mcom from coreManifest()?.languageSetting. It calls activity?.showInfoDialog only when all three are non-null, through nested let blocks. The names get in the way. There is defAnapp_is_still_not_live_at_AppStore, and the lambda parameters are alert_food1, defAnapp_is_still_not_live_at_AppStore1 and ok_mcom2. These suffixed copies hide which value is the title, which is the message and which is the button label.

I am renaming the message to notLiveText, and the lambda parameters to alertTitle, notLiveMessage and okLabel. Those names match their roles in showInfoDialog. I am leaving alert_food and ok_mcom as they are to keep the change small, since they mirror the language-setting fields. The nesting and the null handling stay the same, so when any of the three strings is missing there is still no dialog and only the hidden loader, as the existing comment says. The renames are local, so nothing else has to change. A test would only need to check that the dialog still gets the same three strings in the same order.